The edge-slide animation code in BaseMVPActivity is cluttered with float casts that do nothing, because the values are already floats. These make the move-animation path harder to read. The cleanup should remove that noise and leave the animation behaving exactly as it does now.

In the branch that slides a view in from the left, startMoveAnim gets `(float) x` as its start value. Inside startMoveAnim, the start and end parameters are already declared float, yet both are cast to float again when the array for ObjectAnimator.ofFloat with TRANSLATIONX is built. Those inner casts cannot change anything. The end argument, `x + TRANSLATION_X`, is passed without a cast. That suggests x is probably already a float, but I still need to check its declaration before removing the outer cast.

If x turns out to be a double, I will not drop that cast. With a double, removing it would stop the call from compiling. With an int, the compiler widens it anyway, so the cast is only noise. Either way nothing changes at runtime, and the `right` branch and the listener stay as they are. There is no new behaviour to test. A quick manual check that views still slide from both the left and right edges is enough.